The status-query class repeats the same small steps in several methods. Two of them read the whole routing of a virtual matrix: each fetches the destination channels, returns early when there are none, sizes a buffer, and asks for a dump of the routing status. Several methods also build copies of channels that carry the value read for each one: the routed source, a multi-status result, or a gain. These duplicated blocks are easy to let drift apart. I want them tidied so each step is written once. Every query must keep returning exactly what it returns today.

Two methods read the routing of a VM today, and both do it the same way. They call Channels(vmId, APJChannel.APJChannelType_Destination). If that gives null, they return their empty Vector. Otherwise they allocate an int array of outputs.size() and pass it to m_control.APRequestDumpStatus(m_zone, vmId, status), checked through Done. The first method then collects the outputs whose status equals the requested channel. The second turns each output into a copy whose channel number is the routed source. Separately, the multi-status method and the gain loop each create new APJChannel((APJChannel) x) and overwrite its number with the value they read. That pattern appears three times in the file.

I'll pull out two private helpers. Routing(vmId, outputs) returns the dumped status array, or null when outputs is null or Done fails. The callers then only test status for null, and the early return collapses into that test. When the helper returns null, the callers still return their empty result, so behaviour is unchanged. Copy(channel, value) takes the Vector element as an Object, casts it, clones it and sets the channel number. This lets callers pass channels.get(i) without casting first. I'll make Copy static because it touches no instance state.

I also considered a single helper that both reads the routing and builds the copies. I'm not doing that, because the fed-by query needs the raw status values to compare against the channel and never copies anything. Keeping the read and the copy separate lets both methods share the read.

The gain loop needs care. It currently makes the copy before requesting the gain, and it reads the number from that copy. After the change it reads the number straight from the original element and copies only on success. The early return of a new empty Vector on any failure stays the same, so callers see the same Vectors as before. JPIDiscover is being tidied in the same spirit, with its element-by-element loops replaced by addAll over Arrays.asList. That change is independent of this file.

A test should pin down three things. First, the fed-by query returns exactly the outputs whose dumped status matches the channel. Second, the routing query returns copies numbered with the routed source while the original channel objects keep their numbers. Third, a failed dump, a null output list, or a failed gain request each give an empty Vector. For the gain case, the test should also confirm that copies made before the failure are not returned.